On the shop management screen, a failed network request does nothing visible, so the user just sees nothing happen and never learns the network was the cause. Queued NoHttp requests also keep running after the user leaves the screen. The user should be told to refresh, and leaving the screen should halt that queued work.

Right now the `RequestCallBack<String>` used for this activity's xUtils-style request has an empty `onFailure(HttpException e, String s)`. When the network fails, the user gets no feedback. I'll show a long Toast that says the network is weak and asks the user to refresh. I'll use the application context from `MyApplication.getInstance()` rather than the activity, so the Toast doesn't depend on the activity still being alive when the callback fires. I'm not surfacing the exception message, because a plain hint is friendlier than raw error text.

Separately, `initView` creates a NoHttp `requestQueue`, and nothing stops it when the screen goes to the background. I'll override `onPause` to call `requestQueue.stop()` after `super.onPause()`. One edge case needs a look: the queue is created in `initView`, and if that doesn't run again when the activity comes back, a stopped queue may not handle later `getData` calls. The order of `onResume` and `initView` should be checked against that. A test should force a request failure and check that the Toast appears. It should also pause and resume the activity and confirm that requests still work afterwards.